When the "home" interstitial page is resumed several times, it can close itself too early. Each resume schedules another close 8000 ms later, and none of these is ever cancelled. A pause followed by a resume should restart the countdown instead, so the page closes 8000 ms after the last resume.

Right now onResume checks whether page equals "home" and, if so, posts a new DelayedCloseTask to MainHandler.handler with an 8000 ms delay. Each resume builds a fresh instance and onPause does nothing, so tasks pile up. The oldest pending one fires 8000 ms after the first resume, even if the user left and came back in the meantime. The page can also close while it is paused. I can't cancel a task I never kept a reference to, so the real cause is that a new DelayedCloseTask is created on every call.

My fix is to hold a single DelayedCloseTask in a final field. onResume posts that same instance, and onPause calls removeCallbacks on it. A removeCallbacksAndMessages(null) to clear the whole handler would be simpler, but that handler is shared and other posted work would be dropped with it. Calling removeCallbacks on a task that was never posted does no harm, so onPause doesn't need the "home" check. A test should resume, pause and resume again, then confirm there is one close and that it comes 8000 ms after the final resume.